The custom-color picker is reached through unclear short names in the color-picker library: a class `a_2`, a listener `i`, a callback `a`, and a `.a` field that has to be shown. This makes the picker hard to read and maintain. Callers should use the library's readable API without any change in behaviour.

Right now ColorPickerClickListener.onClick builds an `a_2` from the adapter's context, the theme's current custom color, `true`, and a ColorPickedCallback. It then shows the dialog through the field `colorDialog.a`. Neither name tells a reader what it is. I am switching to `AmbilWarnaDialog` and calling `show()` on it directly. This moves the listener onto the named API and stops it reaching into an inner field. The constructor arguments stay the same, so the picker still opens seeded with `theme.getCustomColor(adapter.context)`.

This has to land together with ColorPickedCallback. That class moves from `i` to `AmbilWarnaDialog.OnAmbilWarnaListener`. Its `a(int)` becomes `onOk(dialog, color)`, and it gains an empty `onCancel`. A test should confirm three things. Clicking opens the dialog with the stored color. Pressing OK stores the color and reloads the UI only when the context is a BaseActivity. Cancelling changes nothing.